The engine's service class and its methods have meaningless one-letter names such as d.d(), d.a_3(), d.a("s") and d.a_10(377). Tests that check sound, vibration, language and saved settings are hard to read and review. The engine class and the calls these tests use should carry descriptive names, so a reader can see what each assertion checks. Test behaviour must stay the same.

Today the menu test asserts on d.d() for the sound level, d.a_3() for vibration, d.a("s") for the saved settings record and d.a_10(377) for a text lookup. Nothing in those names says what is being checked. Only the assertion messages, such as "sound on" and "vibration switched", hint at the meaning. The engine class is being renamed to Engine, with methods like getText, getLanguage, getSoundLevel, isVibrationOn, readRecord and writeRecord. So the tests have to follow, or they stop compiling. The start and trial tests need the same edits, including Engine.softKeyCommand, Engine.getPromoScreen() and GameMidlet.getInstance().

This is a rename only. Each call keeps its argument and expected value: record "s" at index 7, text id 377 compared with "de" and then "en", and sound level 0 versus non-zero. A wrapper layer that keeps the old names next to new ones would leave two names for every call, so I replace them outright. DCWall.a_8 keeps its name here and probably needs a later pass. The tests keep their steps and checks and should still pass, which confirms that the renaming did not change any behaviour.